The old-user branch of the navigation menu setup declares its icon arrays with a trailing-underscore suffix, iconResIds_ and iconCheckedResIds_. The same goes for other awkward names such as paramContext and paramAttributeSet in the image view constructors. These names read oddly and hint at a clash or special meaning that isn't there. I'd like them renamed to plain, conventional names with no change in behaviour, so the code is easier to read and maintain.

When customerType is "2", the menu builder loads the old-user titles from the string array resource. It pairs each title with an entry from two local int arrays, one of blue icons and one of white checked icons. Both arrays run from 02 through 07. The loop puts "img", "title" and "imgsChecked" into a LinkedHashMap for each index and adds it to items. The trailing underscore on both array names suggests they avoid some other variable. If nothing else in that method or class uses iconResIds or iconCheckedResIds, the suffix is just noise. I still need to check the surrounding method for an outer local or field with those names, because a local could shadow a field or fail to compile against another local.

The fix is a pure rename of the declarations and their two uses in the loop. The map keys, array contents, the loop bound of menuTitles.length, and the comment about starting at icon 02 all stay the same. In the same pass I'm giving the RemoteImageView constructors standard parameter names (context, attrs, defStyle), and only the three-argument one keeps the software-layer call. No test should see a difference. At most, a check that the old-user menu still yields the same title and icon pairs per index is enough.